The generated binding for the timeline sticky header is still exposed under the unclear name TextBinding2. It is used across the story timeline, survey, card and shared-page bindings. Every reference to it should use a type name that says which layout it binds, so the binding classes are easier to read and to keep in sync with their layouts.

Today StoryTimelineBinding keeps its sticky header include in a field typed TextBinding2. The constructor takes that type, and getBottomBinding returns it. Its subclass AdapterItemSurveyBindingImpl casts to TextBinding2 in onFieldChange for local field 0 and in create when it reads bindings[3], and takes it as the parameter type of onChangeStickyHeaderBinding. TimelineBinding5 and its shared-page subclass repeat the same pattern, and CardContentBinding does too. The class name gives no hint of the layout it belongs to. I am renaming the type to ViewTimelineStickyHeaderBinding everywhere. I am not adding a wrapper or a type alias, because the binding classes depend on exact static types in constructors and casts.

This is a pure type rename. Field names, accessor names like getBottomBinding and getAuthorIncludeBinding, slot indices, and dirty-flag logic all stay the same. The risk is a missed cast somewhere. Any leftover cast would still name a type that no longer exists, so it would probably fail to compile rather than misbehave. Other users of TextBinding2 still need a look. A test should inflate the survey and shared-page layouts and check that the sticky header field is non-null and typed as the renamed binding.